The exercise view models, and the repositories that use the network callbacks, are typed against an HTTP response class whose name and accessors are unclear: `d_2`, with `d()` for the failure cause and `a()` for the parsed body. Anyone reading `ExerciseViewModel` has to guess that `response.d()` is the exception and `response.a()` is the body. The networking layer now has a clearly named response model with readable accessors. These callers should use it, so the error-code parsing and the body handling read plainly. Behaviour has to stay exactly the same.

Today `ExerciseViewModel` overrides `onError` and `onSuccess` on a `JsonCallback`, and both take a `d_2<HttpResponse<...>>`. In `reportStudentCount`'s error path it checks that `response.d()` is non-null and is an `IllegalStateException`. It then splits that exception's message on "&&" into a code and a text, using the default text when the second part is missing. `loadExerciseIndex` posts `response.a().data` on success, posts null when the response is null, and posts null on error. Nothing in this code is wrong. The trouble is that `d()` and `a()` say nothing about what they return, so this parsing is hard to check by reading it.

The fix is to move to `app.net.model.ApiResponse`, where the same values come from `getException()` and `body()`. I could wrap `d_2` in a local helper or add extension functions named `exception` and `body`. That would leave the unclear type in every signature, though, and `JsonCallback` itself is probably being retyped to `ApiResponse`. Overrides must match the parent's parameter type exactly, so partial wrapping would not compile anyway. A straight rename of the type and its accessors is the smallest consistent step.

The same switch has to happen everywhere these callbacks are overridden. `ExerciseAnswerViewModel` has the same `onError` pattern in `submitAnswer` and `checkChance`. `HomeRepository` and `FeedbackRepository` also move their base class from `a_2` to `BaseRepository`, and `FeedbackRepository` uses `StringCallback` in place of `e_2`. `ResultCallback` generics change along with them. Other call sites of `ResultCallback<d_2<...>>` probably exist and still need a look, or the build breaks at those consumers.

Edge cases to keep intact: a null response on success still posts null, and a null exception skips the code parsing. A message without "&&" still falls back to the default text. Only `IllegalStateException` is parsed. I am assuming `getException()` and `body()` return exactly what `d()` and `a()` did; that mapping is worth confirming in `ApiResponse`. A test should feed an error whose exception is an `IllegalStateException` with "EXE111&&已提交" and expect code "EXE111" with that text. A bare "EXE111" should give the default text. For the index call, a success with a body should post its `data`.